On the report download screen, two things go wrong. After a download is started from one of the fixed rows at the top, the report list below refreshes and shows every report twice, because the server's answer is added on top of what is already there. The list should show exactly what the server sends. Also, a downloaded contract never shows as downloaded and cannot be opened from its row, because it is not saved as a pdf where that row looks for it.

When the file list arrives, the handler parses it into dataBeanList and calls dataList.addAll. The adapter holds that same list object, so any later answer is appended to the rows already showing. Tapping a fixed row probably sends a request whose answer comes back through this same path, which is why the rows double. Clearing dataList before addAll keeps the adapter's reference valid and makes the list match the server. Replacing the list object would break that shared reference, so I won't do that.

For contracts, the dialog always starts downloadApkThread with mSavePath. The worker then picks the extension from type, where "4" gives pdf, "5" gives doc and anything else xls. The contract rows probably set isDownPDF and look for a pdf under pdfpath, so the file lands in the wrong folder, possibly with the wrong extension. I'll pass pdfpath when isDownPDF is set, and treat isDownPDF like "4" both when building ApkFile and in the cleanup that deletes a partial file on failure, so the name being cleaned up matches the one written. The comment tying the extension rule to getPathByName needs to mention this case. Because these fields are shared across downloads, a list row's click must reset isDownPDF to false. Otherwise an ordinary report started after a contract would inherit the contract's folder and extension.

Tests should pin down three things. A fixed-row tap must leave the list as exactly the three server rows once the refresh arrives. A contract download must write its bytes to pdf1001/<name>.pdf and switch the row to "重下载". Opening that row must start an application/pdf intent for that file.